The taste service methods saveTaste2, updateTaste2 and removeTaste2 have names that hide their purpose. They post to the menu-taste actions, while saveTaste and updateTaste post to the taste actions. The names should say which action each method hits, so callers stop choosing the wrong one.

IMenuService and MenuServiceImpl expose two families of taste calls. saveTaste posts to the taste save action and converts isRelation with toString, which throws on null before anything is sent. saveTaste2 posts to the menu-taste save action and sends no isRelation. updateTaste2 and removeTaste2 likewise go through the menu-taste actions. The "2" suffix says none of this, so the only way to tell the two families apart is to read the implementation. I am renaming them to saveMenuTaste, updateMenuTaste and removeMenuTaste. Adding a parameter or merging the two families would change behaviour; a rename changes none.

The rename has to land in the interface, the implementation, the saveTaste comment that refers to saveTaste2, and both TasteEditFragment classes, which call all three methods. Signatures, parameters and the thrown JsonProcessingException stay the same. Callers elsewhere in the project still need a search. A compile of the whole project is the real check, and a behavioural test should confirm that each renamed method still posts to the same menu-taste action.